The stories screen's toolbar menu has no route to searching for users or to the saved favourites list, so people cannot find accounts or revisit the ones they hearted. Choosing Search or Favorites from the main menu should open those screens.

Right now MainActivity's onOptionsItemSelected only reacts to R.id.action_remove_account and R.id.action_sign_out. Anything else falls through to super.onOptionsItemSelected, so the search and favourites menu items do nothing even though those screens exist. I'll add two branches to the same when block. One opens SearchActivity and the other opens FavoriteActivity, each through its createIntent(this) factory. That keeps the extras and flags in the target screens rather than building intents by hand here. Both branches end in the shared return true, so the item counts as consumed. The menu resource probably needs those two ids too, which I still need to check.

Tests should click each menu item on a set-up MainActivity through Robolectric and feed the next started intent into the target activity. From there they should check the favourites list and its heart toggle, the search results with their favourite marks, and the empty-results row.